WebViewActivity no longer compiles against the reorganised shared code. It still imports ApiConfig and ImageOptions from their old packages. It registers itself with ImageOptions through a method that is no longer the one in use, and it reads the login token from an ApiConfig field that other screens no longer use. The goal is for it to build and behave as before: it registers with ImageOptions, and the application-form and assistant pages still receive the current user's token.

The activity imports app.config.ApiConfig and app.util.ImageOptions, but the sibling activities that change alongside it already import config.ApiConfig and image.ImageOptions. onCreate calls ImageOptions.getInstance().register(this, "CXC_WebViewActivity"), while those activities call addActivity(activity, tag). For page types 6 and 7, the URL is built from ApiConfig.token, but the other screens now pass ApiConfig.accessToken when they send requests. So I'm bringing this file into line: fix both import paths, switch the registration call to addActivity with the same tag string, and read accessToken when building the apply and imIndex URLs.

I'm deliberately not changing how the token is used. It still travels in the query string, and loadPage still masks it before logging, so the comment stays accurate. The communityId guard and the fixed targetUserId=0 also stay as they are. Any other file that still uses the old packages, register or ApiConfig.token probably needs the same treatment, and I'll search the project for those. A test should open page types 6 and 7 while logged in and confirm that the loaded URL carries the current access token. It should also check that the activity is registered with ImageOptions under its tag.